The music club record adapter still looks up its view IDs and drawables through the standalone `resources.ViewIds` and `resources.DrawableIds` holder classes. The other adapters are moving to the app's generated `com.MelnoVel.app.R` class, and this one should do the same. Each row should keep binding the same avatar, user name, creation time, gift name, quantity and gift-type icon as it does now. Having one resource source means IDs stay in sync with the layouts and drawables, and nobody has to maintain a parallel set of constant classes.

Right now `convert` in `MusicClubRecordAdapter` pulls every view ID from `ViewIds`: `userAvatar`, `giftTypeIcon`, `giftIcon`, `userName`, `createdAt`, `giftName` and `giftQuantity`. It takes the two gift-type images from `DrawableIds.giftCoin` and `DrawableIds.giftBox`. These hand-kept holders can drift from the actual layout and drawable resources. Other adapters in the module, such as `LoverGiftAdapter`, `MyClanAdapter` and `MyIntimacyActionAdapter`, are moving from similar `app.res` holders to `com.MelnoVel.app.R`, so this file should follow the same convention.

The fix is to swap the two imports for `com.MelnoVel.app.R` and map each reference one-to-one: view IDs become `R.id.*` and the drawables become `R.drawable.giftCoin` and `R.drawable.giftBox`. I keep the exact same names, so the layout needs to define those IDs and the drawables need to exist under those names. That still needs a check, because a mismatch only shows up as a compile error. I won't touch the binding logic. The avatar load with `i_2.q0()` and `j_2.a`, the "x" prefix on quantity, and the icon loads with `j_2.b` all stay as they are. The branch on `getGiftType() == 1` is unchanged too: everything else still falls back to the box, so a recycled row always has its icon replaced. The layout passed to the constructor probably needs the same `R.layout` treatment, and that is worth a look.

Once the old holder classes have no remaining users they can be deleted, but other files may still import them, so I'll check before removing anything. For tests, a row bound with gift type 1 should show the coin, any other type should show the box, and the text fields should keep their current formatting.